The cart list loads product thumbnails through an image-loading helper with unclear, single-letter names, so nobody can tell what the call does. It should use the image library's readable API, match the other adapters, and not hold on to the screen's context.

Right now `CartAdapter` builds the thumbnail URL from `AppUtils.listImageUrl` and the first entry of `item.imageUrls`. It then calls `g_2.b(context).a(listImageUrl).b().a(holder.image)`. The chain probably means get a request manager, load the URL, apply a transition, then put the result into the view. The names don't say so, though, and the same chain appears in many adapters. I'll replace it with `Glide.with(...).load(...).crossFade().into(holder.image)` and swap the import. Adapters whose chain has an extra `.a()` step get `centerCrop()`. The cart chain doesn't have that step, so I won't add a crop here.

I'll pass `context.getApplicationContext()` rather than the adapter's context, so a request isn't tied to a single activity. The trade-off is that requests are no longer cancelled automatically when the screen goes away. `CartItemAdapter`, the profile listener and the other adapters need the same change, and the build dependency still needs a look. A test should check that the cart row requests `listImageUrl` plus the first image into `holder.image` with a cross-fade and no crop.